The profile presenter listens for the prices screen's result using a bare hard-coded request code, 4833, explained only by a comment. If that code drifts from the one the school payment flow actually uses, adding more lessons silently stops refreshing the profile. The presenter should use the payment module's shared, named value.

Today onAddMoreLessonsClicked registers a result listener on the router under the literal 4833 and removes it under the same literal once a result arrives. A String result is shown to the user as a message before the refresh, and a plain RESULT_OK only triggers the refresh. Nothing ties 4833 to the code the prices screen replies with except a comment. A typo, or a change on the payment side, would leave the listener waiting on a code nobody sends. I plan to reference SchoolpaymentNavigator.PRICES_REQUEST for both the set and the remove calls, so one named constant owned by the payment API drives both. I'm not inventing a local constant in the presenter, because that would just move the duplication around.

The training presenter has the same problem with 54186, which should become BaseAppNavigator.TRAINING_REQUEST. I need to confirm that PRICES_REQUEST really equals 4833, or that the prices screen exits with it, so that behaviour doesn't change. A test should open prices from the profile, return RESULT_OK and then a String, and check that a refresh happens, with the message shown for the String case.